Several cash-clearing queries in the AcCash process produce wrong transfer records. Internal QDII transfers only pair two positive legs, so real transfers (one positive leg, one negative leg) are dropped and the outgoing amount comes out negative. The QSBZ 290/291 query is hard-wired to the test portfolio 'TEST001' instead of the configured clearing portfolios. In the OS trade transfer, each leg's currency comes from the opposite account. The bail-adjustment entry writes a negative amount when the bail decreases. All of these should yield correct portfolios, currencies and positive amounts.

The QDII transfer query joins a leg A to a leg B. It filters on A.LP_AMOUNT > 0 and on "- B.LP_AMOUNT < 0", which is the same as B.LP_AMOUNT > 0. It then writes -B.LP_AMOUNT as N_TD_MONEY. So only pairs of two positive legs survive, and the outgoing amount always comes out negative. The existing comment even describes 500 becoming -500. That contradicts the idea that leg B is the outgoing side. An outgoing leg carries a negative LP_AMOUNT, and negating it is exactly what turns it into a positive paid amount. The fix is to require B.LP_AMOUNT < 0. The negation then yields a positive N_TD_MONEY, and a positive row can no longer pair with itself. Depending on how A and B are joined, self-pairing may be possible today, so this matters. I rewrite the comment to match: -500 becomes 500.

The QSBZ 290/291 query filters on A.C_PORT_CODE = 'TEST001'. That is a leftover test value, so production portfolios never match. The OS trade query in the same file already restricts portfolios with C_PORT_CODE IN (SELECT C_PORT_CODE FROM R_D_CLR_PARAM). I use the same subquery here rather than inventing a new parameter, so both queries follow the same configured set of clearing portfolios.

In the OS trade transfer, the inflow account is the bail account when N_SETT_MONEY_T is 0 and N_SETT_MONEY_S is not. Otherwise it is the settlement account. The outflow side presumably mirrors this and picks bail when T is nonzero and S is 0. The currency expressions pick C in exactly those bail cases and D otherwise. But C is joined on C_CA_CODE_SETT and D on C_CA_CODE_BAIL, so each leg gets the currency of the account it did not choose. The old comment admits the mismatch. I could swap the branches in both CASE expressions. Swapping the two join conditions is smaller, though, and makes the aliases read naturally: C is bail, D is settlement. Both C_DC_CODE and C_DC_CODE_I are fixed at once. I still need to check the outflow account expression to confirm its condition really is T<>0 and S=0, and that nothing else in the file depends on C being the settlement join.

In the ZJHH_BZJTZ bail adjustment, the amount is A.N_TD_MONEY minus yesterday's stock, with a missing stock row counted as zero. The sign of that delta already chooses the direction. A positive delta moves money from the settlement account into bail. A zero or negative delta moves it the other way. Writing the raw delta means a decrease is recorded as a negative amount moving in the reversed direction, which double-counts the sign. The amount should be the absolute value of the delta, applied to both N_TD_MONEY and N_TD_MONEY_I so the two legs stay equal. The direction CASE is still computed from the signed delta, so it is unaffected. A zero delta simply yields 0. Whether zero-amount rows should be written at all is a separate question that I leave as it is.

None of this changes the output columns, so the inserts and downstream readers keep the same shape. The comments above each query need updating so they describe the real behaviour.

Tests should cover these cases:
- A QDII pair with A at +500 and B at -500 produces one row with N_TD_MONEY 500.
- A lone positive row produces nothing.
- Two positive rows no longer pair.
- A 290/291 row in a portfolio listed in R_D_CLR_PARAM is picked up, and a row for 'TEST001' that is not configured is ignored.
- For an OS trade where only one of T and S is nonzero, and the bail and settlement accounts have different currencies, each leg's currency matches its own account.
- For the bail adjustment, a trade of 1000 against stock of 1500 writes 500 on both legs with the bail-to-settlement direction, and a missing stock row still writes the full trade amount.